The dashboard's Koin provider classes resolve dependencies through an unclear helper, `n.O0(callbacks).a.c().a(...)`, which hides that this is a Koin lookup. Each provider should read as a plain Koin `get` on the component's container, so maintainers can follow and change the wiring.

RegionVisitTrackerProvider implements Function0<RegionVisitTracker>. It holds a ComponentCallbacks and a parameters thunk. On every invoke it goes through `n.O0(callbacks)`, then the chain `.a.c().a(RegionVisitTracker::class, null, parameters)`. It keeps nothing between calls, and its doc comment says so while naming `n.O0`. The chain probably reaches the Koin instance and its root scope, but the names `n`, `O0`, `a` and `c` tell the reader nothing. Koin's Android extension `getKoin()` on ComponentCallbacks, followed by `get(clazz, qualifier, parameters)`, states the same intent directly.

I keep the class shape, the null qualifier and the passed-through parameters. I also keep resolving on each call instead of switching to a lazy `inject`, so behaviour stays as close to a drop-in as possible. The doc comment gets updated to name getKoin. The sibling providers need the same rewrite, and the `j.i.c.x.n` import should go from every one of them. A test should check that invoke returns what Koin returns for RegionVisitTracker with the given parameters, and that it asks Koin again on every call.